Tidy up the bitmap helpers and the avatar screen so the code reads honestly without changing behaviour. In the bitmap utilities, drawBitmapAt names its destination bitmap parameter "canvas" even though it is a Bitmap and a real Canvas is built on it inside. A few helpers also keep one-use locals that only get returned or passed on. The avatar screen has similar misnamed and redundant locals. The goal is clearer names and leaner bodies, so readers aren't misled, with identical behaviour for callers.

Today drawBitmapAt(Bitmap canvas, Bitmap bmp1, float x, float y) takes a Bitmap called canvas and then creates a local Canvas c from it. That makes the javadoc and the body confusing, since "canvas" and "c" seem to be the same kind of thing. I'll rename the parameter to destBitmap and update the @param text to say that a Canvas is built on it. The null check, the try/catch and the FILTER_BITMAP_FLAG paint stay as they are. An immutable destination still throws IllegalStateException, which is caught, so nothing is drawn. Java callers pass arguments by position, so the rename can't break them.

The grayscale helper keeps a ColorMatrixColorFilter in a local f that is used once, so I'll pass it straight to setColorFilter. In flipHorizontal and flipVertical, the Bitmap dst only exists to be returned after a stray blank line, so each can return the createBitmap result directly. The matrix and the filter=true argument don't change. I considered a shared flip helper taking the scale factors, but that changes structure beyond a cleanup, so I'll leave both methods in place.

In the avatar activity, lloAvatar holds a RelativeLayout looked up by rloAvatarN ids, so rloAvatar is the honest name. In the aspect-ratio calculation, the second float cast is redundant because one float operand already forces float division. The surrounding comment about 226 versus 200 still holds. saveSelectedAvatar can call edit() on the preferences directly. A test should confirm that drawBitmapAt still draws onto a mutable bitmap and leaves an immutable one untouched, and that the flips and grayscale produce the same pixels as before.